The normal channel card view holder still reads the screen density from the old `AppUtility.Shared` helper. The rest of the app is moving off that helper and onto the shared API utilities. This file keeps the old dependency alive, and it blocks retiring it.

The card should get its density from the same shared helper the channel fragment already uses for screen width. The sizing for layout variants 1, 2 and 3 must stay exactly as it is, so that users see no change in card height, icon size or margins.

The view holder switches on a size setting. Any value other than 1, 2 or 3 keeps the XML sizes. For the three variants it converts dp to px with `AppUtility.Shared.getDensity(itemView.context)`:
- Variant 1 sets a 20dp bottom margin on the image.
- Variant 2 sets the card height to 180dp and the image bottom margin to 50dp.
- Variant 3 sets the title to 14sp, the card height to 120dp and the image to 40×40dp with a 10dp bottom margin.

Every conversion except the 20dp margin goes through `floor` before `toInt`. After each change the layoutParams are assigned back to the view so that a new layout is requested. The fragment that hosts these cards already calls `_Api.GetdpWidth(requireActivity())`, so `_Api` is the helper this code should also use.

I'll swap each `AppUtility.Shared.getDensity(itemView.context)` call for `_Api.GetDensity(itemView.context)` and leave the arithmetic alone. The `times` factors, the `floor`, the `toInt` and the reassignment of layoutParams all stay. I could hoist the density into a local variable, which would be tidier. I'd rather keep this edit a pure one-to-one replacement so it is plainly behaviour-neutral. The 20dp margin has no `floor`, but `toInt` on a positive value truncates the same way, so nothing changes there.

The main risk is the new helper computing density differently from the old one. If it did, every card would shift by a pixel or more. I still need to check that `_Api.GetDensity` returns the display-metrics density for the context it is given. I also need to check that an item view's context is acceptable there, since the fragment passes an activity for width. Other callers of `AppUtility.Shared` across the project still need a look before the old helper can go. Related moves in the same direction include the network client now reached through `NetworkManager.ktorClient` and the interstitial callback now typed as `_AppInterface`.

A test should fix one density, for example 2.625, and check each variant:
- Variant 2: card height is 472 px and image bottom margin is `floor(2.625 × 50)`.
- Variant 3: card height and the 40dp image sizes come out floored the same way.
- Variant 1: only the image margins change.
- Any other value: the XML layout params are left untouched.